ModalFlow's goBack override types its completion callback as Function0 of an unclear type, fx6, while the NavigationFlow base class is moving to kotlin.Unit. The override should use the standard Unit callback type so it still matches the base, compiles, and accepts ordinary Kotlin lambdas.

Today ModalFlow.goBack takes a target, a Function0<fx6> onFinished callback and a transition flag, and imports fx6 from dk.brarono. The name fx6 is unclear. The abstract goBack(T, Function0, boolean) in NavigationFlow is switching its callback to Function0<Unit>, and so are the convenience overloads goBack(Function0) and goBack(T, Function0), which route into it. If ModalFlow keeps fx6, its method no longer overrides the abstract one: the @Override annotation fails and the class stays abstract. So the only real option is to match the base exactly, replacing the fx6 import with kotlin.Unit and changing the parameter type. I keep the method body, including the isTaskRoot check and the sliding-modal logic, as it is.

Other NavigationFlow subclasses and callers of goBack that still name fx6 probably need the same change, and I should search for them. A test should confirm two things. First, that calling goBack(onFinished) on a ModalFlow reaches this override. Second, that onFinished is still invoked on both the task-root path and the non-task-root path.